The abstract Gantt model takes the parent first in its two-argument addActivity and addResource, and in the abstract three-argument versions. Callers that pass the child first, as the rest of the Gantt API probably expects, end up with parent and child swapped, and the compiler cannot catch it because both arguments have the same type. Adding an activity or resource under a parent should put the new item under that parent, at the end of its children.

Today the two-argument addActivity(parent, activity) forwards to the abstract addActivity(parent, activity, Integer.MAX_VALUE), and addResource does the same for resources. The order is consistent inside this class, but it probably does not match the order the model interface declares, which is most likely child first and then parent. Callers coming through the interface pass the new activity where this class expects the parent. The result is a silently wrong tree, or a membership failure when the new item is treated as an existing parent. Because both parameters are IlvActivity, or both IlvResource, nothing stops this at compile time.

I will make this class match the interface rather than reorder every caller. That means activity then parent, and resource then parent, in both the convenience overloads and the abstract signatures. The Integer.MAX_VALUE "after the last child" meaning stays as it is, and so does leaving past-the-end handling to each concrete model. The riskiest part is that every concrete subclass implementing the three-argument abstract methods with the old order still compiles after the change but reads the wrong argument. I still need to go through each implementation, including the table-backed model and the Maximo MXGanttModel, and every internal call site, and swap their parameter use. A test should add a child under a known parent with the two-argument form. It should check that the child appears as the parent's last child and that the hierarchy insert event names the child. It should run the same check for resources.